The mental rotations game test checks only one wrong answer after the run of right ones. It never shows that a wrong answer keeps the score unchanged, and it never shows that both buttons count nothing when they are the wrong one. A broken handler on either the "same" or the "mirrored" button could slip through. The test should cover wrong answers on both buttons before the minute runs out.

Today the test plays a run of right answers. After each one it asserts that session.score went up by one and idles 1500 ms. Then it makes a single wrong tap, whichever of same or mirrored does not match round.mirrored, and lets the minute pass. The recorded score line is checked against right. That one wrong tap exercises only one button, depending on how the round happened to be generated. No assertion follows it, so a wrong answer that wrongly added a point would only show up indirectly in the final score, and the other button's wrong path is never tested.

I plan to turn the single tap into a loop of wrong answers. After each tap I assert the score still equals right, then idle the same 1500 ms to get the next round. The loop ends once both a mirrored round and a turned round have been answered wrongly. Rounds are probably random, so I cap the loop with an assertTrue at 30 attempts. That way an unlucky or broken generator fails with a clear message instead of hanging. The loop must also finish well inside the minute, so the closing idle and the score-pattern check still hold. The class comment should now say "wrong ones".